ModalFormBehavior routes its API 29+ window-insets handling through project-local helpers, ElementUtils.applyInsetsListener and a HistoryRequestAction callback, instead of standard library APIs. The goal is for the sheet to keep recomputing its collapsed offset whenever insets are applied, using the Material/AndroidX insets facilities. Nearby fragment and callback code is moving to those same facilities.

Today, the first time a child view is attached (viewRef is null) on API 29 or later with insetsHandled false, ModalFormBehavior calls ElementUtils.applyInsetsListener(child, HistoryRequestAction(this, initialPadding)). What that action does is unclear from its name. The comment I'm adding says this is the bottom-sheet gesture-inset listener, and its job is to re-place the collapsed offset. The surrounding files are dropping the local insets wrappers in favour of ViewCompat and WindowInsetsCompat, so this call should match them.

I'll use Material's ViewUtils.doOnApplyWindowInsets with a lambda that calls updateCollapsedOffset() and returns the insets unchanged. Returning them unchanged lets other listeners still see them. That ViewUtils class is internal to Material, so it is worth noting. The gate on SDK 29 and insetsHandled stays as it is. Both old imports go away. I still need to check whether ElementUtils and HistoryRequestAction have any other callers before deleting them. A test should confirm that dispatching insets to the child triggers updateCollapsedOffset on API 29+.